In the store list, a store whose first location's floor number is outside 0–6 has no floor label string, so building its row fails. A store with no locations keeps whatever floor text the reused row showed before. Unknown floors should show their number, and stores without locations should show no floor.

Right now the adapter calls context.getString on getFloorStringResource of the first LocationItem's z. For any z outside 0–6 that resource id is 0, which getString cannot resolve, so the row cannot be built. The existing comment even says so. There is a second problem: when locationitems is null or empty, the floor view is simply left alone. Because list rows are recycled, that view can keep a previous store's floor label.

I check for a zero resource id and fall back to String.valueOf(z). I prefer this to clamping z or hiding the row, because a number tells the user more than a wrong floor name would. I also set the floor text to empty in the branch with no locations. The detail screen and the floor plan dialog resolve floors the same way, so they need the same fallback. The detail screen also needs to clear its label, since the arrow buttons reuse that screen for other stores. A test should show the number for a floor like 7, and an empty label for a store without locations.